The My Car list misbehaves when a refresh returns something unexpected. If the server's body does not parse, for example a blank where the app expects a number, the list should keep its current rows, and tapping a row should still open that car. Right now that path looks likely to crash. Also, when every car has been removed on the server, pulling to refresh leaves the old rows on screen instead of showing an empty list. Both cases should behave sensibly, and the parking tests should cover them so they stay fixed.

In MyCarActivity the response handler for request 1 assigns `carVo = DataPaser.json2Bean(result, CarInfoVo.class)` and then calls `carVo.getCode().equals("101")` together with `carVo.getData().size()>0`. The item click listener reads the tapped car from `carVo.getData().get(position)`. So the field `carVo` serves two jobs: it holds the latest parse result, and it is the source the rows are opened from. That coupling is what breaks.

When a body fails to parse, `json2Bean` probably returns null, though I still need to check that. The handler then dereferences null. Even if it got past that point, `carVo` has been overwritten, so a later tap on a row that is still on screen would read from a null or stale object. When the server answers 101 with an empty list, the `size()>0` guard skips the adapter swap, and the old rows stay. My fix is to guard with `carVo!=null&&"101".equals(carVo.getCode())`, drop the size condition so an empty list replaces the adapter, and have the click read `adapter.getItem(position)`. The adapter is what the user actually sees, so this ties what a tap opens to what is on screen. I could keep a separate "last good" copy of carVo instead, but that duplicates what the adapter already holds. I'll need to confirm that MyCarAdapter's `getItem` returns a `CarInfoVo.Car`.

There is an edge case in the order of events. A pull that fails to parse must not touch the adapter at all, so the rows from the previous good answer remain and their indices still line up. A 101 answer with zero cars should give a list with zero rows, not an error.

For the test, I extend the existing refresh scenario in DoorParkingTest, which already pulls and checks three rows. First I blank `CELLID` for 浙C24680 in the stub server and pull again. The refresh probably shows a progress dialog, so the test takes `ShadowDialog.getLatestDialog()` and waits until it stops showing. That way I know the answer has been handled before I check anything. Then I click row 2 and assert that the started activity's `CAR` extra has the LPR 浙C24680. That pins both points: the rows survive, and the click reads from the adapter. Last, I clear the cars table, pull once more and expect a count of 0.

The `pull` helper lives privately in this test class. BillsTest now wants to pull-to-refresh too, so I move the helper into AppTestBase as a protected static method and remove the local copy, along with the imports only it used. Because several tests now drive LocalBroadcastManager, I also reset its static instance after each test in the base class, so that receivers don't leak between applications. The SmartParkingActivity tweaks that travel with this change should be checked on their own.